The ring-setting dialogs in LocalRingView call requestWindowFeature with a bare literal 1. That hides what the call means and invites mistakes. It should use the named platform constant, matching the same cleanup being done across the other ring, cleaner and traffic code.

LocalRingView builds two dialogs, the ring-setting one and the one returned with the cancel button wired to LocalRingDismissListener. Both call dialog.requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the behaviour is right, but a reader has to know the platform numbering to see that. Sibling code in NdRingActivity even carries a comment explaining the magic number. I'll swap both calls to Window.FEATURE_NO_TITLE so the intent shows in the code itself and no comment is needed.

The value is identical, so runtime behaviour is unchanged. The call order stays the same too, with the feature requested before setContentView as the framework requires. The file probably needs an import of android.view.Window, as the other files get. I should check that it isn't already imported, or that another Window type isn't imported, which would clash. A test only needs to confirm that the dialogs still appear without a title bar.